In the music playlist fragment, the helper that turns search mode on and off carries an odd numbered suffix, `updateSearchMode2`. It reads like a leftover variant. Give it a plain name so the search entry and exit path is clear to the people who maintain it. Search behaviour must stay exactly the same.

Right now `MusicPlaylistFragment` has a private `updateSearchMode2(boolean)`. The click handler calls it with true when `R.id.search_button` is pressed. `clearSearch()`, which overrides the base, calls it with false. The method sets `mIsSearchMode`, resets `mKeyword` to an empty string, and per its comment clears the bar and shows or hides the keyboard depending on direction. The "2" suffix is unclear. It suggests a second variant exists, and that misleads anyone reading the search flow. I'll rename it to `updateSearchMode` and update both call sites. The body and comment stay unchanged.

Because the method is private, only this file's callers matter. Still, I need to check that `PlaylistBaseFragment` or any other parent class doesn't already declare an `updateSearchMode(boolean)`. A clash there could accidentally shadow or collide with an inherited method. No other files change alongside this one. Nothing new needs testing beyond confirming that tapping search enters search mode and that `clearSearch()` still leaves it with the keyword reset.